The launcher-detection helpers in SmartLivePlayerFragment, getLaunchers and isLauncherForeground, use local variable names with an unclear "local" prefix, such as localPackageManager, localIntent, localResolveInfo, localActivityManager, localList and localException. These names say nothing about what the values hold, which makes the methods harder to read and review. The same naming shows up in other utility classes across the project. I want these names replaced with descriptive ones that state each value's role. The behaviour of the methods must stay exactly the same.

getLaunchers builds an ACTION_MAIN intent with CATEGORY_HOME and queries the package manager with MATCH_DEFAULT_ONLY. For each ResolveInfo that has a non-null activityInfo, it adds both the processName and the packageName to a list. isLauncherForeground takes the top running task from getRunningTasks(1). It returns false when that list is null. Otherwise it checks whether the launcher list contains the package of the base activity. Any exception, including an empty task list, is swallowed, so the result stays false. The logic is sound. The only problem is the "local..." names, which give no hint of role, and the single-letter-style "list" next to "localList", which makes it easy to mix the two up.

I'll rename by role. The package manager becomes packageManager, the intent becomes homeIntent because it resolves home activities, and the loop variable becomes resolveInfo. In isLauncherForeground, localList becomes launchers so it can't be confused with the task list, and localActivityManager becomes activityManager. The caught exception becomes the conventional e. I'm keeping "list" for the running tasks and leaving control flow alone, including the empty catch block and the null check. Changing either would be a behaviour change, and it doesn't belong in a naming cleanup. Every name involved is a method-local, so no callers are affected. The same cleanup applies to the other helpers with names like arrayOfString or localBufferedReader, and those sites are handled alongside this one.

Because this is a pure rename, the existing behaviour is what a test should confirm. getLaunchers should return both the process and package names for each resolved home activity and skip entries whose activityInfo is null. isLauncherForeground should return true only when the top task's base package is in that list, and false when the task list is null or empty, or when the lookup throws.